In InjectedScreenBase, getDefaultViewModelProviderFactory keeps the parent's default factory in a local typed as ModelProvider.Factory. The sibling activity and fragment bases and the factory-producer lambdas should all refer to the same AndroidX ViewModelProvider factory type, so every place that handles the default view-model factory agrees on one type.

Right now the override calls super.getDefaultViewModelProviderFactory() and stores the result in a ModelProvider.Factory local. It then looks up FactoryEntryPoints.ActivityEntryPoint to get the activity internals and their key map. The same kind of local appears in InjectedActivityBase, InjectedFragmentBase, InjectingActivity, FragmentViewOwner, CaptureSources and the fragment factory producers. Those are moving to androidx.lifecycle.ViewModelProvider.Factory, and CaptureSources also moves its store locals to ViewModelStore. This class should follow suit so the local has the same type everywhere.

The fix is narrow. I import androidx.lifecycle.ViewModelProvider and retype only the local. The method's declared return type stays ModelProvider.Factory, as it does in the siblings except HiltInjectedBindingFragment, which declares ModelProvider.ModelFactory. I still need to check that the value built from this local still fits that return type. The rest of the method, the entry-point lookup and the key map, stays as it is. The useful check is that the class compiles and still returns a working default factory.